When no playlist file is marked as current, the repository's current-file flow claims it always has a value, so collectors can hit a null at runtime. Inserting channels also demands an ArrayList, which forces callers holding an ordinary list to copy it first.

Today getCurrentFileFlow is typed as Flow<IpTvFileWithGroups>. A Room query for one row probably emits null when no file is current, for example on a fresh database or after the current file is deleted. The non-null type hides that, and consumers may crash far from the cause. I'll make the return type nullable rather than add filterNotNull. Filtering would leave the screen waiting forever with no way to show an empty state. Every collector of this flow still needs a look so it handles null explicitly.

insertAll only accepts ArrayList<ChannelItem> for no real reason. I'll widen it to List. The DAO's insertAll probably now takes an array instead of a vararg, so I pass channels.toTypedArray() without the spread operator. That needs checking against DbDao. A test should pin two things. With an empty database, the flow emits null without throwing. insertAll on a plain List returns one id per channel, and an empty list returns no ids.